The ViewModel that fetches the Dolfin order increment ID from the order detail screen builds its error message with a different `ThrowableUtil` call than other ViewModels do. Error messages should be extracted the same way everywhere, so that failures surface consistently and the call sites stay uniform.

Today both `catch` blocks in this ViewModel log the failure and post a `Resource` with `LoadState2.ERROR`, null data, and a message from `ThrowableUtil.getString(it, "msg")`. One block feeds `_getDolfInOrderIncrementIdMutableLiveData` and the other feeds `_getDolfinOrderIncrementIdMutableLiveData`. Other ViewModels, such as `RemoveSecondaryMemberViewModel` and `RemoveInvitationMemberViewModel`, are being moved to `ThrowableUtil.messageOf(it, "msg")`, which `ShopByAllBrandsViewModel` already uses. This file should use the same call so that one extraction path is used across the app.

I'm only swapping the helper call, with the same arguments, in both places. The ERROR state, the null data, the logging and the `collect` side all stay as they are. The two LiveData names differ only in the capital "I" of "DolfIn". That inconsistency is unclear and is not part of this change. Whether the old `getString` still has other callers needs a look. A test should check that a failing upstream flow posts ERROR with null data and the message text from `messageOf`.